Map and sprite loading can leave resource streams open. If reading the map data fails partway, its stream never gets closed. The sprite loader also returns early without closing its stream when the record count is zero or missing. On a constrained device these handles add up, so every exit path should release the stream.

Today getMap declares its DataInputStream inside the try and calls dis.close() only as the last step of the success path. Any exception during the reads goes straight to the catch, which prints the trace and returns t without closing anything. I'll hoist dis above the try, initialised to null, and close it in a finally. Closing the DataInputStream also closes the wrapped InputStream. I wrap that close in its own try/catch for two reasons: dis may still be null if an exception happened before assignment, and a failing close should not hide the array being returned. I prefer finally over duplicating a close in the catch because it covers every path at once.

In getSpriteData, the branch where count<=0 returns null with is still open. I'll close is there before returning. Its other exit paths still need a look to confirm they close the stream. A test should show that a truncated map.dat still returns whatever of t was read, that the stream ends up closed, and that a zero count yields null with the stream closed.